The discover circles endpoint in HomeApi is typed as a list of the Google Maps Circle class. That is a map overlay, not the app's circle data, so the response never maps onto anything meaningful. HomeApi's getDiscoverCircles should return the app's own artist circle model.

HomeApi declares getDiscoverCircles against "discover/circles" as Call<List<Circle>>, where Circle is imported from com.google.android.gms.maps.model. That is almost certainly the wrong import: a maps overlay handle cannot sensibly be deserialized from the server's JSON array. The app already keeps circle-related models under com.calmerix.database.circles, next to TRDWrapperFeed, which HomeApi already imports. So the fix is to point the return type at ArtistCircle from that package and drop the maps import, rather than building a new wrapper type.

DiscoverApi has the same endpoint with the same mistake in getCircles, including a doc comment that calls Circle the Maps class. That needs the same change, and the comment should be corrected too. Callers of either method probably still use the old type and need a look so they compile. A test should deserialize a sample discover/circles response into List<ArtistCircle> and check that the fields are filled in.